The AI drawing screen, like several other fragments, is wired to helpers with unclear names whose meaning only shows from a numeric argument: the history scroll listener, the call that opens the payment page, and the "open link" call used by agreement and login spans. This makes the screen hard to read and fragile to change. I want these call sites to say what they do, with no change in behaviour. The drawing screen should also compile against the current main-activity binding and the now-typed adapter and database callbacks.

Today the drawing fragment attaches its history listener with androidx.recyclerview.widget.m_2(this, 2). That is a shared class whose behaviour depends on the integer it is given; the dialogue fragment uses the same class with 3. Nothing at the call site says that scrolling the drawing list should load older rows. The same problem shows where the fragment reacts to the "火灵值不足，请购买火灵值" error: it calls com.google.common.base.m_2.f(it). The package suggests a library, but the call really opens the app's payment page. The same opaque call appears in the dialogue, me and video screens and in the result consumer. Its sibling m_2.d(context, n) opens agreement links from the two span classes.

I plan to replace these with named, single-purpose helpers. For the payment page and links, that is PageLauncher.openPaymentPage and PageLauncher.openLink in the app's activity package. For the list, it is LoadPreviousScrollListener, which takes the fragment's loadPreviousData as a method reference. I prefer a listener that takes a callback over another index-dispatch class. An index switch is what made the old code unreadable, and it ties every screen that uses it together. With a callback, each fragment states what it loads, and the listener keeps only the scroll-position logic. I have to confirm that loadPreviousData exists in this fragment with a signature that fits the callback type. The listener must fire under the same scroll condition as the old branch 2 did, so that history paging does not change.

The typed adapter is the second need. AiDrawingChatAdapter now extends BaseRecyclerAdapter<AiDrawingItemBean>, and its header list items2 is typed as TextToImageExampleItemBean. With generics in play, the lambdas passed to DrawingQueryTask and DrawingBeanWriteTask probably no longer infer cleanly, because these callbacks are likely Java-side functional types. So I give the parameters explicit types: MutableList<AiDrawingItemBean> for both query results, and Long for the ids from both write paths. The id type matches the existing != -1L checks, and the list type is what imageAdapter.setItems should now accept. I still need to check the DrawingQueryTask and DrawingBeanWriteTask signatures to be sure these are the declared types and not just compatible ones.

The main-activity binding field for the delete bar is now idAiDrawingDeleteView instead of aiDrawingDeleteView. Probably its layout id was renamed. I only update the reference. The visibility toggle stays the same: VISIBLE in edit mode, GONE otherwise. The layout and any other users of the old name need a look.

Edge cases are mostly about keeping behaviour the same. The insufficient-balance branch still matches by substring and returns early from the let block, so there is still no toast and no row update. It should only swap which helper opens the page. The write callbacks still treat -1L as failure and skip addItem. The full reload still calls setItems and then scrolls after the existing delay. The explicit types must not narrow anything. If a query returns a read-only List, the MutableList annotation would fail to compile and would show me that.

For tests, I want to cover four things. Scrolling the drawing list to its load threshold should call loadPreviousData once per trigger, and it should not be called elsewhere. The insufficient-balance message should open the payment page and leave the list unchanged. Toggling edit mode should flip the activity's delete view. A successful write should add the item with the returned id, and -1L should add nothing. The link spans should still open type 2 for mode 0 and type 1 otherwise.